The premium controller assumes its purchases collaborator is one specific implementation class, while the purchases side is now meant to be a billing view model. Refreshing premium state and building the standard premium state flow must work against that view model, so purchase status keeps reaching premium state and the premium screen.

Right now PremiumController's refresh path casts purchasesController to PurchaseObserverImpl and calls refresh on it. standardStateFlow also casts it to PurchaseObserverImpl, reads its stateUpdates stream, maps that through PurchasesStateMapper.INSTANCE and hands the result to PremiumStateHandler mode 2. If the object behind purchasesController is app.premium2.BillingViewModel, both casts probably fail at runtime. PurchasesStateMapper casts each item to PurchaseState, so whatever stream feeds it has to emit PurchaseState values. I'll cast to BillingViewModel and read its state stream instead. I'll keep the mapper and the mode 2 handler as they are.

PurchaseObserver does declare refresh, so the refresh call could go through the interface. The state stream is only on the concrete class, though, so I'll keep explicit casts, the same way the premiumStore and showCaseController calls already do. PremiumReloadAction and PremiumScreenViewModel's loading source have to cast to the same class. A test should check two things: that refresh reaches the BillingViewModel, and that standardStateFlow emits a mapped PremiumState without a ClassCastException. It should also cover the case where an error leaves actual null, so the mapper falls back to last.